The application class imports its ad types (AdError, AdRequest, AppOpenAd, MobileAds, the init listener and status types, and others) from an opaque `unnamed` package instead of the real Google Mobile Ads SDK. The code should compile against and call the actual SDK, so app-open ads and SDK initialization use the real library.

Right now the process-wide application class pulls AdError, AdRequest, AdapterStatus, AppOpenAd, FullScreenContentCallback, InitializationStatus, LoadAdError, MobileAds and OnInitializationCompleteListener from the `unnamed` package. The same kind of cleanup is going on elsewhere: the banner loader's yf0/sf0/cg0 types become AdView, AdListener and LoadAdError, and the native manager moves to AdLoader.Builder and NativeAd. This class should follow suit and import each type from its real com.google.android.gms.ads package: appopen for AppOpenAd, initialization for the three init types, and the root package for the rest. If the bodies here call short method names the way the banner code did, they will need renaming to the SDK's real names. That still needs checking. InterstitialAdManager is a project class, so its `unnamed` import stays.

Other files that take these types, such as the one importing AppOpenAd, have to move too, or the same type from two packages will not match. A test should check that the app controller's onCreate still runs MobileAds initialization and the app-open load path without errors under Robolectric.